The IssuedTicket model names its JSON keys with the project's own SerializedKey annotation, so the JSON library probably does not see the snake_case names. Fields like participant_count and qr_code can then fail to map. The model should use standard Gson naming, like the other ticket models.

Today IssuedTicket marks its six string fields (participantCount, postId, qrCode, ticketCode, ticketName, ticketType) with the in-package SerializedKey annotation. The JSON keys are snake_case, for example participant_count and ticket_code, while the field names are camelCase. If the parser is Gson, which seems likely, it only honours its own SerializedName annotation. In that case these fields would stay null after parsing, and serialising would write camelCase keys. The other models such as TicketProduct, TicketSummary, TicketGroup and CreatePostRequest are moving to SerializedName as well, so I'm applying the same swap here for consistency.

The change is to import com.google.gson.annotations.SerializedName, drop the SerializedKey import, and re-annotate each field with the same key string. The Parcelable side, including CREATOR with ModelParcelCreator2(9) and the getters, stays untouched. Once every model has moved over, whether SerializedKey still has any users needs a look. A test should parse a sample JSON object into IssuedTicket and assert that every field is filled from its snake_case key. It should also check the reverse direction, that serialising the object produces those same key names.